Two audit screens misbehave when the data changes under them. If an administrator approves a double registration whose record has meanwhile been withdrawn, the detail screen should report "记录不存在" and stay open instead of closing as if the approval had worked. On the relationship-transfer audit screen, when nothing is waiting, tapping the bulk pass button should leave the screen open and keep showing the empty notice. Both cases need to be pinned by tests so that administrators are never misled about what actually happened.

The existing double-registration test approves 陈十一, waits for the server row 80101 to read "已通过", and then asserts at once that the detail activity is finishing. That only holds if the screen closes straight after the confirm tap, without waiting for the server. I want it to close only once the server has accepted, so that a failed approval can keep the screen open. Closing becomes asynchronous, and that assertion has to change to waitFor(detail::isFinishing) rather than a bare assertTrue.

The new case opens the detail for 陈十一, removes the appDoubleReport row 80101 from StubServer, then taps pass_auditing and confirms. The test should expect the toast "记录不存在" and check that the detail is not finishing. The screen probably still needs to read the server's failure reply and stop treating every response as success. I still need to look at where the handler closes the screen, and check that the failure path does not leave other state half-updated.

For transfers, I set every siteInOut row's statusIn to "已通过" so the list is empty. I wait until nodatas_tv reads "暂无待审核的转入申请", then tap title_noserch_cancle to get into editing and tap audit_relationship_auditpass1. The screen should stay open and nodatas should stay VISIBLE. The bulk-pass path probably assumes there is at least one item. The fix should be an early return when nothing is selected, rather than quietly finishing the activity.